The chat image sizing callbacks read the calculated width and height through getter calls, and the image and message models are read the same way. Those accessors are going away in favour of plain public fields. The chat screens need to keep compiling and keep sizing photos exactly as they do today.

Today MessageBitmapCallback gets a CalculatedWidthAndHeight from chatImageFormatCalculation.calculateWidthAndHeight. It then copies getHeight() and getWidth() into the layout params of photoView. The result types are moving to direct field access: CalculatedWidthAndHeight, RegexImageFormat.ImageData and the contest message UI models. So every call site that still uses the getters has to switch to reading height, width, imageURL, id and similar fields directly. I considered keeping the getters as thin wrappers, but having two ways to read the same value invites drift. Reading the fields is simpler and behaves the same.

The sibling callbacks need the same edit: MessageItemBitmapCallback, SelfBitmapLoadCallback and BitmapLoadCallback. So do ChatAdapter and ContestMessagesAdapter, and probably more files that I still have to check. The values themselves are unchanged, so the layout params should end up identical. A test should confirm that photoView's width and height equal the calculated values for a given bitmap size.